The match view's elapsed-time label passes a bare literal 2 as the format argument to the elapsed-time formatter. It is unclear what that number means, and other callers can easily drift from it. The format choice should be named and shared so the match view's display stays deliberate and readable.

In MatchView, a listener reads the server's current time from a data snapshot. It subtracts the match's last-updated timestamp and calls MyTimeUtils.formatElapsedTime on MyTimeUtils.elapsedTime of that difference, passing the literal 2 as the second argument. The result goes into timeTV. Nothing at the call site says what 2 selects, probably a precision or a number of units. Anyone changing the formatter has to hunt down magic numbers.

I'll reference a named constant on MyTimeUtils, ELAPSED_TIME_FORMAT_MATCHVIEW, instead of the inline 2. Defining a local constant in MatchView would not help, because the format is a contract of the formatter, so the name belongs with it. That constant needs to exist in MyTimeUtils with the value 2, and I still have to check that. Behavior should not change. A test should confirm the match view's time text is identical before and after for a few elapsed durations. The nudge check (elapsedTime > 1200000) stays as it is.